The MVP model classes take a concrete `RepositoryManager` in their constructors. Those types come from two different places, `app.base.common.integration` and `com.jalderia.core.repository`. Models should depend on the framework's repository manager interface instead. That way every model accepts the same abstraction, and the project no longer relies on scattered concrete managers.

Right now `UploadFacePhotoModel` imports `app.base.common.integration.RepositoryManager`, takes that concrete class in its constructor, and passes it to `BaseModel` through `super(repositoryManager)`. The home models use the same pattern but import `com.jalderia.core.repository.RepositoryManager`. So the codebase has two concrete manager types feeding one base class. That is probably why models are hard to wire and awkward to substitute in tests. The fix I want is for every model to accept `com.jess.arms.integration.IRepositoryManager`.

I'll change each model's import and constructor parameter to the interface and leave the `gson` and `application` fields alone. This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, so that still needs a look, along with whatever DI modules or factories construct these models. I'd rather switch to the interface than unify on one of the concrete classes, because the interface keeps models decoupled from any single implementation. A test should check that a model can be built with a stub `IRepositoryManager` and that the stub reaches `BaseModel`.